The ad bridge for the BBAdA000 plugin, like the other plugin bridges, calls into its plugin through the shared reflection helper that takes a target, a method name and an argument array. That helper's call shape is being reorganised, so the bridge's current calls no longer match what the helper offers. The bridge's calls (removeAd, addAd, showCustomNativeAdImage, showNativeAdVideo, showNativeAd, showNativeAdImage) need to keep reaching the plugin with the same arguments, and keep their existing failure logging, so ads still show and hide as before.

Each static entry point in PluginBBAdA000Bridge follows the same pattern. It looks up the plugin instance in PluginRegistry under "com.jalnoren.plugin.bbada000.PluginBBAdA000". If the instance is non-null, it calls ReflectUtils.invokeMethod with the instance, a method name and an Object[] of arguments, inside a try block. On any exception it prints the stack trace and logs a "[PluginBBAdA000]...() fail!" message, through System.err for removeAd and addAd and through Logger.logError for the native-ad calls. The argument arrays are empty for removeAd and the three plain native-ad methods, hold a single type for addAd, and hold four values for showCustomNativeAdImage.

The need comes from ReflectUtils. The form of the call that takes an instance plus an explicit argument array is being given its own name, invokeMethodWithArgs, and the old invokeMethod name is probably moving to a different shape or overload. Left alone, these call sites would either stop compiling or, worse, quietly bind to an overload that reads the Object[] differently. So every caller that passes an argument array has to move to the new name, in this bridge and everywhere else.

I'll do a straight rename at each call site. The target, the method name string, the array contents and the surrounding try/catch with its messages all stay the same. I could keep calling invokeMethod and rely on overload resolution, or spread the arguments as varargs. But an explicit name that says "these are the arguments" removes any doubt about which overload Java picks, especially for the empty-array calls where varargs resolution is easiest to get wrong. It also keeps the change mechanical and easy to review across many bridges.

Edge cases are really about the helper, so I still need to look at invokeMethodWithArgs itself. The empty arrays must resolve to the no-argument removeAd, showNativeAd, showNativeAdImage and showNativeAdVideo. addAd's type is probably boxed when placed in the array, so the helper has to match it to a primitive parameter if the plugin declares one. Any null among the four custom-image strings must not break parameter-type inference. If the helper throws, the existing catch still logs the same message, so failure behaviour for callers does not change. The same substitution is needed in the Admob, AdView, BBAdA001, BBAdA002, TVAli and VideoList bridges, and probably in other bridges too. I should search the whole project for remaining invokeMethod calls that pass an Object[], so none is left bound to the old meaning.

A test should register a fake plugin under the BBAdA000 key that records calls. It should then drive each bridge entry point and check that the right method ran with the right arguments. That means zero arguments for the removal and native calls, the exact type value for addAd, and the four values in order for showCustomNativeAdImage. A second case should register a plugin that lacks one of the methods, and confirm the bridge swallows the exception and emits its fail message rather than crashing. A third, with nothing registered, should confirm nothing is invoked.